When an ads screen calls showAds with a missing banner container or a missing ad unit id, the null is handed straight to the ads manager, which has nothing sensible to do with it. A missing layout or appId should simply mean no banner is shown. Also, this activity's LiveData and StateFlow setup relies on helpers with unclear names; it should use the standard types so it can be read and maintained.

Today showAds gets the manager, calls prepareAds, then calls showBannerAd(this, layout, appId, false) with whatever it was given, and the doc comment says nulls are passed on unchanged. I'd rather stop at the call site: if layout or appId is null, return before showBannerAd. prepareAds still runs first, and that order is fine because it only readies the manager. I'm only checking for null here. Whether an empty appId should also be skipped still needs a look against what the manager does with it. I'll update the doc comment so it matches the new behaviour.

The same file uses t_2 and i0_2.h, whose meaning is unclear. From how they are used, t_2 is MutableLiveData, and i0_2.h wraps the flow from h90.a(false), probably a MutableStateFlow, into a read-only StateFlow. So I'll switch to MutableLiveData and call asStateFlow() on that flow. That keeps shouldShowAds exposed as a StateFlow<Boolean> that starts at false. The other view models that use t_2 get the same rename, and a call like .k(result) becomes an assignment to value. A test should check that showBannerAd is never called when either argument is null. It should check that it is called with false when both are present, and that shouldShowAds starts out false.